The course detail screen no longer builds against the libraries and helper classes the project uses today. Its references to the list-adapter item types and the video player's callback interface use short, unclear names, and several calls into the share helper, the presenter, the base activity and the local database helper no longer match what those classes offer. The screen should compile again and behave as before: the same loading and error states, the same sharing, coupon and detail requests, the same trial refresh when playback starts, and the same three-row recent-study history.

Right now the activity builds its collapsible course list from item types written out by full package path under short names like a_2 and c_2 in the base adapter package. It passes the video player an anonymous callback of type h_2 whose methods are called U, S0, B0 and so on. Other screens that share this list code, such as the audio detail fragment and the academy detail activity, are moving to the readable names AbstractExpandableItem, MultiItemEntity and BaseQuickAdapter's listener interfaces. This activity has to follow, or the shared CourseListTitleItem and the courseListItems list will no longer type-check.

For the player callback, the only override that does real work is the first one. It checks isTrialEnded and refreshes the viewing authorisation. That has to land on onStartPrepared, because it is meant to run as playback is being prepared. Every other override stays empty, so I only have to map each one to the VideoAllCallBack method with the same place and signature, all taking (String url, Object... objects). I'll check the ordering against the interface itself and not assume it, because a wrong match would quietly move the refresh to another event.

Several calls go out of this class, and the other side has probably been renamed. The share listener's onResult calls ShareUtils.reportShare and becomes recordShare. It still reports only on a result, not on an error or a cancel. The switch to audio calls startAudioDetail with the same ten arguments and becomes showAudioDetail. shareImage now takes the SHARE_MEDIA value directly, so both WeChat Moments call sites pass SHARE_MEDIA.WEIXIN_CIRCLE and not the platform object taken from toSnsPlatform. The presenter calls need the most care. requestDetailData now resolves to loadNewcomerCouponCount(customerId, courseId), and requestCoupons resolves to loadCourseDetailData(courseId, customerId, sourceType, specialColumnId). That pairing reads backwards, so I need to confirm against the presenter that each call still fetches what its method name in this activity says.

Some changes follow from the base activity. showLoading and showError become public, probably because something outside the class, or an interface method, now calls them. onVipTypeChanged loses its @Override and its super call, which suggests the base class no longer declares it. The body was only the super call, so the method is now empty. I'll look over the callers before deciding whether it should stay at all.

The recent-study trimming runs a raw "delete from latelyStudy where _id in(select min(_id) ...)" through execSQL when count >= 3, then inserts the new row. I'd rather call the helper's delete on LATELY_STUDY_TABLE with the where clause "_id in(select min(_id) from latelyStudy)" and no arguments. That drops the hand-built statement and keeps the intent: remove the oldest row, then insert. The subquery still names latelyStudy by hand, so it depends on LATELY_STUDY_TABLE matching that name.

For tests, the cases worth pinning are these. The trial refresh fires when playback is being prepared and not on any other callback. Sharing to Moments reaches the helper with WEIXIN_CIRCLE. A successful share records exactly once. Requesting the detail and requesting coupons each hit the right presenter endpoint with their arguments in the right order. After a fourth distinct course is studied, the table holds three rows and the smallest _id is gone. The course list should also still build one title item per module, each with its episodes as children.